The transfer recipient search screen's view model no longer builds against the current shared APIs. Contact names from the contacts database can be null, the blank-check helper is used differently, the reducer call for async work takes a different form, and the base view model's buildUiModel takes the generic MvRx state. The screen should compile and behave as before. Local contacts should still list emails before phones and drop blank entries, and a contact without a name should show an empty name instead of failing.

When there is a search query, localContacts queries contactsDatabase and turns each contact into Recipient.Local.Email and Recipient.Local.Phone entries, emails first, blanks filtered out. The filter uses isNotNullOrBlank as a plain function taking the value, and contact.name goes straight into the Recipient constructors, which probably expect a non-null String. The zipped suggestions are then passed to execute(single) { state, asyncSuggestions -> }. buildUiModel is declared with the concrete State type.

I'll move the blank check to the receiver-style call, it.isNotNullOrBlank(), and pass contact.name.orEmpty(), so a contact with no name produces a recipient with an empty name. The map gets an explicit List<Recipient> type argument so the Single matches the declared Single<List<Recipient>> and isn't inferred as a mutable list. For the reducer I'll call .execute { asyncSuggestions -> } on the Single itself, with the state as the lambda receiver. Binding val state = this at the top keeps the reducer body untouched, and that's less risky than rewriting every reference. buildUiModel has to override the base signature that takes MvRxState, so I'll cast to State inside. That cast assumes this view model only ever gets its own state, which I believe holds but should confirm.

Other view models, such as ListOnGalroTroViewModel, need the same buildUiModel signature change. Tests should check that a contact with a null name gives recipients with an empty name, that emails still come before phones and blank entries are dropped, that a blank query gives an empty local list, and that a successful null result still falls back to empty Suggestions. They should also check that buildUiModel wraps the state's suggestions in Success.